The repayment agreement screen builds its contract page address by pasting the user's details straight into the query string. Names, addresses, bank names and dates can contain non-ASCII characters, spaces, "&" or "#". When they do, the page gets truncated or mis-split values, or the address does not load at all, so the contract shows the wrong or missing data. Each user-supplied value should reach the page exactly as entered, for both the periodless and the periodic contract. The page should also be requested over https rather than plain http.

Right now the method builds one of two addresses in a StringBuilder, depending on whether repaymentPeriod is -1. Both point at a hash-routed page, contractMergerAppSeven or contractMergerAppNew. After the "#/route?" part, every parameter is appended with plain concatenation, and the result is handed to wbAgreement.loadUrl. Nothing is escaped. That works for loanAmount, the rates or mobile. It breaks for free text such as the real name, the residential address, the bank names, the server time and the login name.

The cause is simple. A space in agreeDate, an "&" in an address, or a "#" anywhere either ends up in the WebView as an invalid URL or gets parsed by the page's router as a parameter boundary. Chinese names and bank names go through unescaped and depend on how the WebView and the front-end happen to handle them. Both branches carry the same set of text fields, so the fix has to go into both, field for field.

I'll add one small private static helper that takes an Object and returns Uri.encode(String.valueOf(value)). Each text parameter gets wrapped in it. Passing an Object keeps the call sites short, whatever type getServerTime or getIdCardNo return. I'm choosing Uri.encode over URLEncoder.encode for two reasons. URLEncoder throws a checked exception. It also turns spaces into "+", and a hash-router parsing the fragment probably won't decode that back into a space. Uri.encode writes %20 and UTF-8 percent escapes. Uri.Builder with appendQueryParameter is the other obvious choice, but it doesn't fit. These parameters live inside the fragment after "#/", and the builder would put them in the real query before the hash, where the page would not look for them. While I'm here I'll switch both base addresses from http to https, as requested. The host and paths stay unchanged.

For edge cases, a null value goes through String.valueOf and comes out as the text "null". That matches what concatenation produced before, so behaviour for missing data doesn't change. The bankCard-null ternaries still produce an empty string, and only the non-null bank name gets encoded. I'm leaving card numbers, the mobile number, amounts, rates, configId and contractPartsId unencoded, since they're expected to be digits. If any of them can hold other characters, it would be cheap to wrap them later. userInfo.getDepositsCards().get(0) still assumes a non-empty list. That is existing behaviour and outside this task. The log line will now print the encoded address, which may make it harder to read when debugging.

Besides the helper, the file probably needs an import of android.net.Uri unless it already has one, so that needs a check. The front-end pages presumably already decode parameters with something like decodeURIComponent. If they read the raw fragment instead, names would show as escape sequences, so that needs a look on the page side.

A test should build a userInfo with a name in non-ASCII characters, an address containing a space, "&" and "#", and a server time with a space. It should check that the loaded URL starts with https and carries each value percent-encoded with %20 for spaces. Decoding each parameter should give back the original text, for both the -1 branch and a positive period. It should also cover a null bankCard, where both credit card parameters stay empty.